When the player's item hits an enemy while that enemy's own thread is in the middle of a step, the hit can get lost. This happens for example while a climber is picking which way to go at a ladder. Such a hit should always knock the enemy away. It should be disposed and scored once, and the score and enemies-left counters must stay consistent when several enemy threads update them.

Today each enemy's tick() runs on its own thread and freely rewrites state, frameIndex and position. Meanwhile hit() runs on the game thread and sets armed false and starts the fall-away. Nothing orders the two. A tick that has already read the old state can finish its step and overwrite the state the hit just set, so the enemy never falls and is never disposed. score() also does enemiesLeft-- and score += on shared statics from several threads with no guard. I'll make tick() and hit() synchronized on the mover, in Mover and in the subclasses that override them. That is cheaper and clearer than copying state or adding flags. I'll wrap the score update in a lock on Lucsky.class, and put the TimedMover and Walker timer callbacks under the same monitor. Walker also should cancel the old timer before making a new one, and cancel it on dispose.

The test replaces a climber's rng with one that sleeps 100 ms inside nextInt(), so the step is held mid-pick. It then waits until picking starts and lays the item on the climber. It should pin down that the climber ends up disposed and that the score reaches 200.